BorderAppearance uses a bare 0 as the default border draw style, both when it initializes the field and when it checks whether the appearance differs from its defaults. The magic number hides which line style is meant. The default should name the solid line style, so the intent is clear and stays consistent with the shared style definitions.

Right now BorderAppearance sets drawStyle to the literal 0, and the method that reports whether the border differs from its defaults compares drawStyle against 0. Thickness and color are checked against DefaultConstants, but the draw style is a raw number, so a reader can't tell that 0 means a solid line. If the shared definition ever changes, these two places would quietly drift apart. The LineDrawStyle class under shared.styles probably already defines SOLID. I'll import it and use LineDrawStyle.SOLID for both the initializer and the comparison, so the two always agree.

This only holds if SOLID equals 0, which I still need to check. If it doesn't, the defaults and any saved or serialized values would shift. I could add a D_BORDER_DRAW_STYLE constant to DefaultConstants, which would match the other fields. But reusing the style class's own constant avoids a duplicate, and LineDrawStyle is the shared definition of line styles. A test should confirm that a fresh BorderAppearance reports no deviation from defaults, and that setting a non-solid style makes it report a deviation.